Subjective test preparation misbehaves in two ways. When the API returns no subjective questions, the screen stays stuck on a spinner. When preparation runs again, stale questions and download counts carry over. Separately, attempted-question totals ignore questions marked correct or incorrect. Preparation should finish cleanly and summary counts should be accurate.

In the subjective-paper success callback, saveTestTime runs only when the returned list is non-empty. DownLoadImages is still started unconditionally, though, even on an empty list, and nothing there hides the progress indicator or moves on. The callback also appends the new beans to the field the download callback indexes into, and it never clears that field or resets totalDownloaded. So a second load indexes into leftover entries, and the completion count starts from the previous run's total. I'll add an else branch for the empty case that hides progress, calls setSubjectiveObserver and returns. For the normal path I'll clear the field, add the new beans, zero totalDownloaded, and only then start the download, so the callback never sees a half-populated list.

In the status tally, statuses 5 and 6 bump correct and incorrect, but attemptcount misses them, so attempted totals run low. Both need to increment attemptcount too. I should check what else feeds attemptcount so these questions aren't counted twice. Tests should cover three cases: an empty response, repeating preparation with a different list, and a mix of status-5 and status-6 questions in the counts.